The Dagger module class that supplies the BindMachine view and adapts its model is named BindMachinePresenter2. It is not a presenter, so readers confuse it with the real BindMachinePresenter. Rename it to reflect its role as a module, and do the same for the sibling features.

Today BindMachineModelFactory2 holds a BindMachinePresenter2 and calls its adaptModel1 to turn the provided BindMachineModel into a BindMachineContract. BindMachineViewFactory uses the same object to hand out the view. The Kotlin class itself only carries the view, and its comment says it provides the view and model. So the "Presenter2" name is simply misleading next to BindMachinePresenterFactory. I'll rename the class to BindMachineModule. I'm keeping behaviour identical rather than merging it into the presenter, because the component relies on one shared instance feeding both factories.

Every reference has to follow the rename. That covers this factory's field, constructor, static create and doc comment, plus BindMachineViewFactory. In DaggerBindMachineComponent it covers the import, the builder field and setter name, and the missing-value message, which now reads "app.merchant.di.BindMachineModule must be set". BindMachineActivity needs its builder call updated too. The NoSignList, WorkArea and EditStoreName factories get the same treatment. A test should confirm that the build error message names the new class and that injection still works.